On the product details page, the web view loads every link inside itself, including pages off the store's site, and those pages run with the JavaScript bridge attached. Links off the store's pages should open in the external browser instead, and links between store pages should keep loading in place.

Today ProductDetailsActivity gives its WebView a plain OneapmWebViewClient with no override, so every navigation, to any host, stays inside the view. The HtmlActivityInterface bridge is also bound to that view. HtmlActivity is getting a static helper, openOutside, which returns false for store pages (host matching PAGE_HOST) and otherwise starts an ACTION_VIEW intent and returns true. The simplest route is to reuse that helper rather than copy the host check. I subclass OneapmWebViewClient anonymously and return openOutside's result directly from shouldOverrideUrlLoading.

This behaves differently from HtmlActivity, which always returns true and calls loadUrl itself. Here, returning false for store pages lets the WebView load them normally, so in-store navigation does not change. A test should check three things on the details page: a store product URL yields false, an outside URL yields true, and the started activity's action is ACTION_VIEW.